When the order tab is closed while several of its order requests are still in flight, some of those requests still finish afterwards and call back into the destroyed fragment. Only the most recent request is cancelled. The others can then update views and state that no longer exist, which risks crashes or stray updates. Every request a fragment has started should end when that fragment is destroyed, however many requests it made. A test on the order tab should guard this.

In BaseFragment, StringRequest and EntityRequest each build a new NoHttp request queue on every call and store it in the single queue field before adding the request. The existing comment already says that onDestroy therefore stops only the queue from the latest call. Every earlier queue is orphaned and keeps running, so its listeners fire after the fragment is gone. OrderFragment can issue more than one order request in a short span, so the leak is real there.

The simplest fix is to build the queue lazily the first time it is needed and reuse it for every later call, from either method. The cleanup that onDestroy already does on that one queue then covers all of the fragment's requests. Keeping a list of queues and stopping each one would also work, but it adds bookkeeping for no gain. One queue per fragment is clearly the intent, since there is a single field. An edge case is a call after destroy. The queue would probably still be there but stopped, which is worth a look in onDestroy, though I am not changing that here. Both request methods have to change together, because either one could otherwise overwrite the shared queue.

The test opens the order tab as a logged-in user and finds the OrderFragment through MainActivity2's support FragmentManager. It then calls the fragment's StringRequest twice, with whats 1 and 2, both get_user_order POSTs that carry the token. Next it removes the fragment with commitNow and waits for the network to settle. The listener records every success or failure, and the test asserts that the list of answered whats is empty. Two requests is the smallest number that catches the overwrite: with the current code, the first request would still answer.